The test helper Screens owns a readAll method that drains a stream into bytes, and the tests depend on it. Stream reading belongs with the magazine server code, not with a screen-test utility. Tests should read streams through that shared server-side helper, so there is one copy and test helpers stay focused on screens.

Right now AlbumDetailActivityTest fetches the zip with Screens.readAll(new URL(url).openStream()) before handing the bytes to Screens.slowServer. Screens.readAll copies the stream through an 8192-byte buffer and closes the stream in a finally block. That is generic I/O and has nothing to do with screens. Since MagazineServer provides a readAll of its own, I am dropping the Screens copy and sending every caller to MagazineServer.readAll.

Screens uses it internally in its POST helper, and another test imports it statically, so all of these callers need updating along with this test. Here I add the import for velravo.vision.imagazine.server.MagazineServer and change the one call site. I should check that MagazineServer.readAll is public and static, that it throws an exception type compatible with this test method, and that it also closes the stream, so nothing changes in behaviour. The slow-pause test itself should still pass unchanged: it depends on getting the full zip bytes before they are served slowly.